The record service creates its own separate helper for the apply entity just to build empty apply objects. All other access to the apply bill already goes through the apply bill repository. That duplication should go, so that apply-bill data access has a single owner and the service holds no redundant helper.

Right now TJGARecordServiceImpl keeps two static helpers. RECORD_HELPER is for records. APPLY_HELPER is built on APPLY_ENTITY, and its only use is in sync: when a record is missing, it generates an empty apply object, sets its id, and links it as assessapply. The queries for apply bills in that same method already go through ApplyBillRepository, so this service reaches the apply entity by two different routes. I'll give the repository a static method that creates an empty object by delegating to its own SERVICE_HELPER. Then I'll call that from sync and drop APPLY_HELPER.

One thing I still need to check is that the repository's SERVICE_HELPER is built on the same entity that APPLY_ENTITY names. Otherwise the empty object's type would change. If they match, behaviour stays the same.

A test should confirm that sync still creates a record for an apply bill that has none, and that its assessapply holds the apply bill's id.